The KS drama detail screen no longer lines up with the shared code it builds on. DramaSourceTypes now lives in one common model package, and the unlock listener's callback, the stat flag and the helper methods on the base detail activity have new names. This screen still uses the old names, so it won't compile, and the project can't ship until it does. It needs to build again and keep its current playback, unlock and statistics behaviour.

Right now KsDramaDetailActivity imports DramaSourceTypes from a player-core source package. The other detail and list screens are moving to the single app.drama.module.ellatia.model.DramaSourceTypes, so I point this import there too. The UnlockBlockView.UnlockListener callback is now called onResult in DramaDetailActivity, so my override of onUnlockResult has to be renamed. If it isn't, the @Override fails, or the anonymous listener no longer implements the interface. The comment in onVideoPlayStart that mentions onUnlockResult should name onResult so it stays accurate. I keep the parameter list the same, since that part of the interface doesn't change.

setEpisodeIndex currently clears hasSentDramaStat and then calls refreshPlayerView, sendDramaStat and sendPlayRecord. These are probably base-class members that were renamed. DramaDetailActivity2 already calls sendStatistics, which fits that guess. I'll map them to statsSent, showPlayerView, sendStatistics and savePlayRecord, but I still need to check those names against BaseDramaDetailActivity. I keep the order the same: the flag is cleared first, then currentIndex and savedIndex are set, and the stats call still gets the tube name and the second channel name. The logic itself doesn't change, so a test should pin down three things. A free episode sets the index straight away. A locked episode updates it only after onResult reports success. Statistics go out once for each newly selected episode.